Security strings built from ESSecurityTypeEnum cannot tell some types apart. SUBCOMPANY carries the same "$D" prefix as the department entry, and DEPARTMENT_UP carries the same "$DD" as DEPARTMENT_DOWN. Each type needs its own prefix so that subcompany and upper-department permissions resolve correctly instead of colliding.

In ESSecurityTypeEnum, SUBCOMPANY is declared with code "$D". That is probably the department prefix, so a subcompany id and a department id with the same number yield the same security token. DEPARTMENT_UP reuses "$DD", which belongs to DEPARTMENT_DOWN, so "upper department" and "lower department" grants cannot be told apart. I am giving SUBCOMPANY "$S" and DEPARTMENT_UP "$DU". I am not touching the numeric ids (7 and 16) or the descriptions. I should check that "$S" and "$DU" are not already used by another constant in the enum.

The callers matter too. In SharedRightUtil, the upper-department builders currently pass DEPARTMENT_DOWN to buildSecurityStrByList2List and buildSecurityBy1More. Until now the shared code hid that mistake, and once the codes differ it would emit the wrong token. Those call sites have to switch to DEPARTMENT_UP. Tokens already indexed with the old codes probably need reindexing, and I still need to check that.

A test should assert that every enum code is unique. It should also check that the upper-department helpers produce strings containing "$DU" and not "$DD".